When several championship rows appear in the bet match list, tapping a chip in one row can select the wrong championship. This happens because the selection is resolved against whichever row was bound most recently, not the row that was tapped. Selections should always map to the chip the user actually tapped in that row. Separately, rows without a title keep showing the title and "see all" text from an earlier bound item after recycling. Those rows should show no stale text.

Right now a single chipGroupListener is shared by every championship row in CFBetMatchAdapter. It keeps a private chips list that setChips overwrites whenever a row binds new championships. onCheckedChanged indexes into that list using the first checked id, since chip ids are their list indexes. With two rows visible, the list belongs to whichever row bound last. A tap in the other row therefore resolves against the wrong list and reports the wrong option, or may index out of bounds if the lists differ in size.

The smallest fix that keeps the shared listener is to store each row's championships on its ChipGroup. I'll set betMatchChampionshipList.tag at the same point where setChips and holder.selectedChips are updated. The listener then reads group.tag as a list of options and falls back to the shared chips if the tag is absent or not a list. The cast is unchecked, so it needs a suppression. I could give each holder its own listener instead. That means more objects, and it would change the detach and reattach pattern around clearCheck and check, so the tag approach is the smaller change. The tag only updates when selectedChips differs, but that is also the only time the chip views are rebuilt, so tag and views stay in sync.

In the same bind, the branch that sets betMatchChampionshipTitle and betMatchChampionshipMore has no else, so recycled holders keep old text. I'll null both texts there. Tests should bind two rows with different championship lists, check a chip in the first-bound row, and assert that the reported option comes from that row's list. A further test should confirm that a row without a title shows empty text after recycling.